The registration "fact added" screen is only inflated: it has no view model and does not know which fact (email or phone) was just added. Its buttons do nothing and its text cannot name the fact type. It should be wired to the shared registration flow and show the right fact type.

Right now RegistrationAddedFragment's onCreateView inflates FragmentRegistrationAddedBinding and returns the root. The layout's ui and factType variables are never set, so data-bound clicks and text have nothing to use. The other registration screens (username, welcome, email, phone) are all getting the same shared RegistrationViewModel through its static of(fragment, factory, binding) helper. That helper probably scopes the model to the activity and attaches it to the binding. I'll use it here too instead of calling ViewModelProvider directly. The two-factor screen does call ViewModelProvider, but it has its own TfaRegistration model.

The fact type comes in as a serializable argument named "factType" and is cast to FactType. requireArguments() throws if no arguments were passed, so whatever navigates here must always pass an arguments bundle; a missing "factType" key just yields null. That caller probably lives in the view model's navigation code and still needs a look. A test should check that the screen shows the right copy for the email and phone fact types, and that its actions reach the shared model.